The voucher list adapter in the claim-vouchers screens reads the first redeemed or available voucher of a merchant through explicit casts to MerchantVoucher. The merchant details activity also casts the result of bundle.getString to String. These casts are noise: they clutter long formatting lines and hide whether the voucher collections are properly typed. The redundant casts and the import that only they need should go, and the voucher lists should be typed well enough that callers never cast. The claimed date, expiry date and validity text must look exactly as they do now.

Each branch of the status switch in AdapterVouchers builds its text from the first voucher in one of the merchant's lists. The claimed branch takes element 0 of getVouchersRedeemded(), casts it to MerchantVoucher and checks getRedeemedOn() against null. A null date shows "-". Otherwise the date is reformatted from yyyy-MM-dd to dd MMM yyyy. The EXPIRED and default branches take element 0 of getVouchersAvailable(), cast it and reformat getValidTo() the same way, then insert it into cv_expired_date or cv_validity. The casts are needed only if those getters return an untyped or loosely typed list. That is probably why they were written.

I want the element type to live in the Merchant model, not at every call site. So the two getters should return lists of MerchantVoucher. That part lives in the model and still needs a look to confirm the fields and any parsing that fills them agree with the new type. Once that holds, the casts in the adapter do nothing, and the MerchantVoucher import in this file has no other use, so it goes too. Keeping the casts would compile but would hide the real type and invite redundant-cast warnings. Adding a helper just to fetch the first voucher would grow the code for no gain. In ActivityNto2MerchantDetails, bundle.getString already returns a String, so casting it in onRestoreState is redundant and I drop it for the same reason.

Behaviour has to stay identical. The comments already state the preconditions: the claimed branch needs at least one redeemed voucher, and the other two need at least one available voucher. I am not changing that. An empty list still throws on get(0), as it does today. The null check on getRedeemedOn() stays, so "-" still appears when no redemption date exists. getValidTo() is still passed to Environment.convertDateFormat with no null guard, which is also unchanged. I also need to check other callers of the two getters elsewhere in the project. Code that casts their elements will still compile but should be cleaned up the same way. Code that stores non-MerchantVoucher objects in those lists would now fail to compile, and I need to find it.

A test should bind a merchant with one redeemed voucher and a known redeemedOn date and assert that the claimed text uses the dd MMM yyyy form. A second case with a null redeemedOn should expect "-". For EXPIRED and the default status, tests should check that the first available voucher's validTo feeds the expired and validity strings in the same format. A restore-state test should confirm MERCHANT_ID round-trips through the bundle.